The field in FetchLogRequestProcessor that collects fetched log documents is named `docsList1`. The trailing "1" suggests a second list that does not exist, which makes the code harder to read. It should get a plain, meaningful name, with no change in behaviour.

FetchLogRequestProcessor keeps a private field `docsList1`, initialised as an empty ArrayList of maps. In the search-hit loop, each `sourceMap` is added to it right after its `@timestamp` value goes into `timestamp`. The method then returns the list. The "1" suffix hints at a counterpart, maybe an older list that was dropped, and a reader may go looking for it. I want to rename the field to `docsList` so the name says what it holds.

This is a pure rename. The declaration, the `add` call and the `return` must all change together, and the type and initialisation stay the same. The field is private, so nothing outside the class can refer to it. Before renaming, I still need to search the class for any other use of `docsList1` and for an existing `docsList` local or field that the new name could clash with or shadow. A test should check that the fetch method returns the same documents in the same order as before.